The CRM list presenter's callback interface has method names that describe something other than what the methods do. The "title" method returns the analytics tag for item clicks. The "item label" and "item subtitle" methods return page-view and sort-tab analytics tags. "showMenu" loads a page of data rather than opening a popup. "bindItem" deletes a VIP customer. The view callbacks for delete success and failure are also misnamed, and one parameter named totalSize actually carries the sort tab. The interface comments are wrong too. Anyone reading the activity or presenter is misled. The names and comments should match the real behaviour, and nothing should behave differently.

Today `CrmListPresenter` implements `CrmPrivateListCallback` with five methods whose names don't fit their bodies. `getTitle` picks a string by `tabType`, and per its comment that string is empty for the VIP tab and unknown types. It is the item-click tag. `getItemLabel(int position)` doesn't take a position at all. It compares its argument with the `EventKeys.LIST_TYPE_*` constants and returns strings such as "page_view_privatePods", or an empty string for anything else. `getItemSubtitle(position)` returns the "btn_click_..._orderBy..." tag for a sort tab index. In it, 0 and 1 are explicit and every other value falls to the third option.

The interface calls `showMenu` a long-press popup and names its parameters pos, x and y. In fact it takes a sort type, page size and page index and loads a page. VIP goes through `loadPage`, and page 1 replaces the list while later pages append. `bindItem` is described as binding a click listener, but it sends `userId` and `vipId` and removes a VIP. Its first string parameter is documented as customerId, and the body reads `loginData.getUserId()` instead of that argument. I'm not changing that here, but it still needs a look on its own.

The view side has the same problem. On delete failure the presenter calls `showError` and then `hideLoading`, even though the view's job there is to put the swiped row back. On success it calls `onHolderReady(holder)`, which is where the row actually leaves the list. The class comment on the interface also claims that getItemLabel, getItemSubtitle and showMenu index the same list. That is false, since getItemLabel takes a list type. In `ImportantOppListCallback`, the `showOpportunities` parameter called totalSize carries the sort tab.

I'm keeping this a pure rename. The code suggests heavier options, such as splitting the analytics tags into their own helper or replacing the int list types with an enum. Either would change signatures more widely and risk behaviour. The problem is naming, and renaming fixes it without touching logic. The new names are `getItemClickTag`, `getPageTag(listType)`, `getSortTabTag(sortTab)`, `deleteItem(activity, holder, userId, vipId)` and `loadOpportunities(context, sortTab, pageSize, pageIndex)`. On the view side they are `restoreItems` and `onItemDeleted`. I'll rewrite the Chinese javadoc to say analytics tag, delete key customer, and load a page by sort tab. I'll also correct the class comment and the inline comments that mention showMenu.

Other code has to move with it. In `CrmPrivateListActivity`, these call sites switch over: `selectTab`, the refresh path (both the STATE_SIX/STATE_SEVEN branch and the maxCount branch), the load-more call with `page++`, the sort tab click that reports the event, and the delete dialog's positive button. Its `showDeleteDialog` comment should point to `onItemDeleted`. Its overrides of `hideLoading` and `onHolderReady` must be renamed too, or `@Override` breaks the build. Any other implementers of `ImportantOppListCallback` or `CrmPrivateListCallback`, and any remaining references to the old names, still need to be searched for.

A test should pin down that behaviour is unchanged. `getPageTag` should return the same four page_view strings and an empty string for an unknown value. `getSortTabTag` should map 0, 1 and any other index to the same strings for each tab type. `getItemClickTag` should stay empty for VIP. For `deleteItem`, success should reach `onItemDeleted` with the same holder, and failure should call `showError` followed by `restoreItems`. For `loadOpportunities`, page 1 should still replace the list and later pages should still append.